UpiProcessingActivity holds its messaging channel as a MessageChannel and cleans up through unsubscribe and deleteQueue. The app should use the RabbitMQ Java client's Channel type and API directly, so this UPI status listener runs on the real AMQP client and tears down correctly.

Right now the activity keeps a `connection` as a plain Object and a `channel` typed as MessageChannel. When `finishWithResult` runs, it calls `unsubscribe(tid)` and `deleteQueue(tid)` on that channel, then closes the channel, then casts the connection to Closeable and closes it. All of this sits inside a try that catches Exception. The RabbitMQ client's Channel has no such methods. Its consumer cancel is `basicCancel(consumerTag)` and its queue removal is `queueDelete(queue)`. So I retype the field to com.rabbitmq.client.Channel and map the two calls, and I leave `close()` and the Closeable cast on the connection as they are.

One assumption here is that `tid` is both the consumer tag and the queue name. That is probably true if the code that sets up the subscription passes `tid` for both. I still need to check that setup code, and whatever assigns `channel` must now produce a RabbitMQ Channel. If `basicCancel` runs with an unknown tag it throws. The catch swallows that exception, so `queueDelete` and both closes would then be skipped, and a test should pin that teardown order down.